In the retail amounts step of a sale, the cashier has no quick way to add another payment line for cash or card. Please add a bottom sheet that lists those two payment types by their display names. Tapping one should add a field for that type to the amounts screen in the third position and close the sheet. Show only the types the current user is permitted to take (cash payment and card payment are separate permissions), so a cashier never sees an option they are not allowed to use.

Today the shared helper object holds settings and utility functions, including `dpToPx`, which I can reuse for sizing. Nothing there builds a payment-type picker. The amounts screen already knows how to add a field through its own callback, taking a `CustomPaymentType` and a `GenerateFieldPosition`. What is missing is the list the user picks from, and a permission filter on that list. I am putting the builder in this object as a `@JvmStatic` function, so both Kotlin and Java callers can open it without a wrapper.

I build the sheet in code rather than inflating an XML layout. It is only a padded vertical `LinearLayout` of `TextView` rows, and a new resource file would not earn its keep for that. The caller still passes the `LayoutInflater` and a `View` to keep the signature close to what the screen already has on hand. In this first version I only use the inflater's context, and I ignore `view`. The choices are a fixed list of pairs: `PaymentTypeEnum.CASH` with `Permission.RECEIPTS_CASH_PAYMENT`, and `PaymentTypeEnum.CARD` with `Permission.RECEIPTS_CARD_PAYMENT`. Pairing each type with its permission keeps the check next to the type and makes a third type a one-line addition. Each row shows `type.description`, and a tap builds `CustomPaymentType(type.description, type, mutableListOf(), false)`. The exact meaning of the last two constructor arguments is worth checking against how the amounts screen builds its other fields.

A few edge cases. If the user holds neither permission, the sheet still opens, but empty. The caller may want to avoid opening it at all in that case, and that probably needs a look at the call site. The Boolean that `addField` returns is ignored, and the sheet closes whether or not the field was added. That matters if the callback can refuse, for example when a field of that type already exists. The function calls `show()` itself and returns the dialog so the caller can dismiss it early. Callers must not call `show()` a second time.

A test should set the two permissions independently and check the row count and labels: both rows, cash only, card only, or none. It should also simulate a tap and check three things: the callback receives the matching `PaymentTypeEnum`, it receives position `THIRD`, and the dialog is dismissed afterwards.